The dismiss handler for the search screen's part-of-speech filter dialog stores its captured state under names that say nothing about what they hold. The search text is called host, the keyboard controller navController, the focus requester theme, and the dialog's visibility flag loading. Anyone tracing the confirm path, which clears the filter and the search text, refocuses the field, reopens the keyboard and hides the dialog, has to keep translating each name first. The fields and parameters should be named for what they are, with the callback's behaviour left exactly as it is.

DismissCallback.invoke does the following. When confirmed is true, it sets the filter holder to null and clears the text state. It starts an edit, replaces the contents with an empty string, places the cursor at the end and commits, with finishEditing(false) in a finally block. Whether or not the user confirmed, it then requests focus when the Boolean in dismissible is true. It shows the keyboard through a cast to DelegatingSoftwareKeyboardController unless the controller is null. Last, it sets loading to false. The logic is fine; the naming is the problem. navController is a SoftwareKeyboardController, theme is a FocusRequester, dismissible reads like a flag that gates focus, and loading is the flag that hides the dialog.

I am renaming by role: posFilter, text, keyboard, focusRequester, ready and dialogVisible. I am not adding accessors or wrapping the holders in a small state object. The neighbouring callbacks already pass the same holders to Screens.runSearch and Screens.refreshResults as individual arguments, and a structural change would reach far beyond naming. Two local copies, of host and of navController, only existed to shadow the confusing field names. With readable names they can go, and the code can use the fields directly. Constructor parameter order stays text, posFilter, keyboard, focusRequester, ready, dialogVisible, so every call site keeps passing the same values in the same positions.

The comments have to follow the names. The null-unboxing note stays as it is. The "must hold a Boolean" note now refers to ready, and the last comment should say that only a null keyboard is skipped. PosFilterCallback, RefreshAction and ListContent probably carry similarly misleading names, such as selection stored as query or loading, or result standing for the dialog flag. They need the same treatment in the same pass so the names line up across the screen. I still need to check that whoever constructs DismissCallback passes the dialog-visibility state in the last slot.

A test should pin down the behaviour, which must not change. On confirm, the filter becomes null and the text is empty with the cursor at the end. Focus is requested only when ready is true. show() is called whenever the keyboard is non-null. The dialog flag becomes false on every call, confirmed or not.